The list adapter callbacks in this fragment and its siblings name their parameters (section, row), yet the first argument is used as the flat item index into the data array. That reads as a bug and misleads anyone editing these adapters. The names should match what the arguments mean, with behaviour left unchanged.

In getViewForIndexPath and onItemClick, the fragment picks mLeftArr or mRightArr based on mSelectIndex and then indexes that array with the first argument, called section. That is why the comment above the lookup has to explain that the item is found by section, not by row. Other adapters use the same callbacks under different names: indexPath, sectionIndex, (section, item) and (position, group). The first argument seems to be the item's position and the second its section. I want one naming scheme everywhere, (position, section), and each lookup written as arr.get(position).

This is a rename only. The argument order and the values passed stay the same, so toggling isSelect, notifyDataSetChanged and updateTotalCommit behave as before. In the adapter that chooses its header view from the second argument (currently row == 0), the rename gives section == 0, which tests the same argument. The remaining adapters need the same treatment. A test should check that tapping a row in either tab still toggles the correct item and updates the total.